The Robolectric test classes for the cafeteria app each repeat the same boilerplate. Every setUp registers Picasso's content provider, resets the database, creates a cafe, signs up an owner and links the two. Each class also builds and idles its screens by hand, writes order records field by field, and keeps its own private copy of a "text of a view" helper. The repetition makes the tests long, and the copies can quietly drift apart. I want CashierTest and its sibling test classes to get this shared setup, order writing, screen starting and text reading from the common test support, with no change in what the tests check.

Right now CashierTest's setUp registers PicassoProvider through Robolectric.setupContentProvider. It then calls TestSupport.reset, sets the language default, creates a cafe with newCafe, signs up "Cashier", makes that user the cafe's owner with ownerCafe, and after that adds the customer "Ann". OrdersTest opens with almost the same sequence. KitchenTest does too, and it also starts and stops its own PushServer in @BeforeClass and @AfterClass. The screens under test are built with Robolectric.buildActivity(...).setup().get() and then idle(). CashierTest's private order helper fills a map of about ten fields and writes it with updateChildren. A private static text(Activity, int) casts to TextView.

None of this is wrong. It is the same recipe copied into several classes. The better home for it is TestSupport, which already owns db, idle, read, signUp, ownerCafe and customer. I'm adding startAsOwner there. It registers the Picasso provider, resets, signs up the named user, makes that user owner of the given cafe, and returns the uid. Alongside it go signUpCustomer, a start(Class, Intent) that builds, sets up and idles an activity, a shared text for both an Activity and a View root, a today() date, and an order writer. I could have used a JUnit base class with an @Before instead. A base class, though, ties every test to one hierarchy and hides the order of steps. Plain static calls keep each setUp readable and let KitchenTest add a push rule on its own.

Ordering is the delicate edge. The cafe name now comes from newCafe in a field initializer, so it exists before setUp runs. That is fine only if newCafe just makes a fresh unique name and touches no state that reset clears. I need to confirm that in TestSupport before moving it. In CashierTest, the language default must still be set after the reset inside startAsOwner. Otherwise reset might clear the preference, so LoginActivity.setDefaults stays after the startAsOwner call. The customer "cust" named "Ann" is still written directly with TestSupport.customer, because the cashier tests need a known uid rather than a signed-up one.

The shared order writer must write the same record the old local map did. That means OrderTotal, CurrentUser, UserID, Mobile, DeliveryLocation, Date, OrderTime, Status and OrderComments, plus order lines, which the cashier passes as an empty map. CashierTest relies on the customer name "Ann", the mobile "0500000000", the location "Table 1" and the date "01-Aug-2026". The invoice assertions read these values back. So I have to check that the support version derives the name and contact fields from the customer's uid, or otherwise writes the same values. If it doesn't, the CustomerName and Orders assertions would fail even though the app itself is fine.

Other classes follow the same pattern. OrdersTest switches to startAsOwner and signUpCustomer, replaces its TODAY constant with today(), and starts OrderDetailsUser via start. KitchenTest drops its static PushServer lifecycle for a TestSupport.Push rule. Imports that are no longer used go away, such as Robolectric, TextView, HashMap, Map, SimpleDateFormat and the PushServer import. The remaining test classes probably want the same treatment, and I'll go through them.

Since this is a refactor of the tests, the tests themselves are the check. Every existing assertion has to pass unchanged. In CashierTest that covers the invoice showing "Ann", the orders "1, 2, " and a gross amount starting "34.5", along with the per-user page and the payment flow. A failure after the move would point to a gap in the shared helpers, most likely in the fields the order writer sets, and not to the app.